The armor-material setup for the cracked stone brick set, like several sibling armor classes, casts literals that need no cast, such as `(float) 0` for toughness. The code should read cleanly and match the other sets, with the material's values and behaviour unchanged.

In the static setup, the cracked stone brick class builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 12, protection values 1, 4, 5, 2 and enchantability 10. The generic equip sound comes from SoundEvent.field_187505_a.func_82594_a. The last argument is toughness, written as `(float) 0`. That cast does nothing that a float literal can't do. I'll write it as `0F`. It is the same value, so the stats and durability of every piece stay the same.

I'm making the same cleanup in the sibling armor classes. It removes `(int)` casts on literals such as 10, 12 and 15, and the `(float)` wrapping around toughness. In the skeleton, slime and creeper sets it also removes the `((EntityLivingBase) entity)` cast on func_70690_d. That call already works on the EntityPlayer parameter, and the instanceof checks stay where they are. No behaviour changes, so no new test is needed. The only thing to confirm is that everything still compiles and the armor registers as before.